The image spinner listener on the master data entry screen uses member names that don't match what the screen actually exposes. It reads the spinner, stores the age, sets the chosen image name and triggers the preview load through names the screen class doesn't provide under those spellings. The sibling listeners are being brought in line with the screen's real member names at the same time. This one needs the same treatment so the project builds again. Choosing an illustration image must keep mapping each two-digit code to the same picture, and the preview must still refresh.

Right now the listener takes the first two characters of the selected spinner item through ReportFormHelper.spinnerSubstring and publishes them as IllustrationState.r_select_img. It records the suffix spinner position and copies r_plan_no into planNo. It parses the age field into an integer, treating empty text as 0. Then it switches on the code to pick a file name, falling back to "savings1.png", and finally asks the screen to load the image. Apart from planNo and binding, the accesses to the screen go through the names imageSpinner, age, imageName and loadImage. The screen class's real members are probably mPdfImgSelect, ageEnt, planImageName and loadPreviewImage. That mismatch is why this file no longer lines up with MasterDataEntry.

The fix is to point each access at the screen's actual member. The other route would be to add alias fields or a forwarding method on MasterDataEntry under the old names, but I don't want that. Two fields holding "the age" or "the image name" would drift apart. The age in particular matters beyond this file. The age watcher and the PWB listener now write ageEnt, and the submit checks read entry.ageEnt for the entry-age and maturity bounds. So the age this listener parses lands in the same field those checks use, and a separate age field would quietly hide that link.

Behaviour should stay exactly as it is. The switch labels, the file names, the plan grouping and the suffix positions 1, 3 and 7 all stay untouched. The empty-field-means-0 rule also stays, and with it an empty age still takes code "01" into the under-18 branch. Many branches assign planImageName twice in a row, so the second value ("man1.png") wins. That looks like a separate question about which image is intended, so I'll note it for its own look rather than mix it into a rename. The non-empty path still calls Integer.parseInt directly, so non-numeric text throws here. The age watcher catches that case, but this listener doesn't, and changing that would be a behaviour change of its own.

Ordering also matters. loadPreviewImage has to run after the switch has set planImageName, as loadImage did, so the preview shows the picture just chosen. The nearby comment still mentions imageName by the old name, so I'll adjust its wording so it doesn't point at a member that no longer exists.

Other files move with this one. The submit listener, age watcher, PWB listener and premium listener are being switched to the same set of names. Further files probably need the same pass, and I'll check that nothing else still refers to imageSpinner, imageName or loadImage on the screen. I also need to confirm that mPdfImgSelect is the spinner holding the two-digit codes and not some other selector, because the switch depends on that prefix.

A test should drive onItemSelected with items whose prefixes cover the cases. "02" should give "man1.png", "26" should give "health_insurance2.png", and an unknown or non-numeric prefix should give "savings1.png". For "01", it should cover an empty age, an age under 18, and an adult on both plan branches with suffix positions inside and outside 1, 3 and 7, recording whatever planImageName ends up as. It should also assert that ageEnt and r_select_img are set, and that the preview load runs once, after planImageName is assigned.